The no-card registration screen no longer compiles against its view binding. OpalNoCardsBinding now exposes its three tappable cards under positional names, and the old per-ID accessors are gone. The screen's retailer, get-a-card and explore taps should keep working and keep their tracking.

In its layout setup the activity inflates opal_no_cards, binds it with OpalNoCardsBinding.bind, and wires three click listeners. It reaches them through registrationRetailer, registrationGetLorvaRio and registrationExplore. The binding's bind method still looks up the same R.id values: registration_retailer, then registration_get_lorva_rio, then registration_explore. It now stores them as firstCard, secondCard and thirdCard, so the old property names no longer resolve. The fix is to point each listener at the matching new field, in that order, and leave the listener bodies unchanged. The retailer card hides the header and tracks retailers. The get-a-card card tracks before its URL check. The explore card shows the header and tracks explore.

I'm not adding compatibility aliases to the binding. The other screens in this change are also switching to the new accessor names. The main risk is mixing up the order, so a test should tap each card and check for the right analytics call and header visibility. It should also check that the get-a-card click is counted even when no dialog follows.